The SDK reports results to games as bare integers scattered across several classes. The pay, exchange, and user-info failure callbacks, plus the collection reports, all use unexplained literals such as 1, 2, 3, 4, 5, 10 and -9999. The same number means different things in different flows; for example, "not logged in" is 10 for user info, 4 for pay and 3 for exchange. This makes the codes easy to get wrong and hard to document for integrators. I want each result code defined once, with a meaningful name, and used consistently. The values games already receive must stay exactly the same.

Today GameSDK decides failure codes inline. When there is no logged-in user, the user-info path calls GSCallbackHelper.onGetUserInfoFailed with 10. The pay path reports 4 both to CollectionApi.gPay and to onPayFailed. When no role name is set, it reports 5. The exchange path reports 3 or 5 to CollectionApi.receive. Every one of these collection calls passes -9999 as the origin code, which really means "no upstream code available." None of this is written down anywhere but in the literals. The same pattern repeats in ReceiveGoogleProductHelper, TouristSecondLoginActivity and ForeignPayActivity, where 1 means user cancel and 2 means a generic pay failure or a Google service error.

The root problem is that these numbers are a public contract with games, yet they are only implicit. Each flow has its own numbering, so a reader cannot tell whether 2 means "pay failed" or "Google service error" without tracing the callback. A future edit can easily pick a number from the wrong flow. I want the contract named at the point of use, grouped by the flow it belongs to.

I'll keep separate holders per domain: login results, pay results, Google exchange results, and a shared parameter definition for the origin-code sentinel. The code itself argues against one flat set. The numbers overlap with different meanings across flows, so a single namespace would force awkward prefixes or collisions. I'm not using an enum. The callbacks and the CollectionApi methods take plain ints, and integrators compare against ints. Switching types would break the public surface for no behavioral gain. Compile-time int constants in the base model package sit next to PayHelper and GoogleExchangeHelper. They are reachable from GameSDK and from the activity and helper classes in other modules.

The one hard requirement is that every constant carries exactly the value of the literal it replaces. This is meant to be a pure rename, and games must see no difference. That needs care where a value looks similar but differs by flow. "Zone not notified" is 5 for both pay and exchange, but the "not logged in" codes differ per flow. I'm leaving some numbers as literals for now. These are the internal collection codes 1001, 1002 and 1003 in ReceiveGoogleProductHelper, and the switch cases in ForeignPayActivity, which test the billing layer's own codes. They are a different vocabulary from the game-facing results, and folding them in would blur that line. The branch in ForeignPayActivity that forwards code unchanged on case 3 also stays as it is.

Beyond GameSDK, every call site that feeds these callbacks needs the same treatment, or the named codes will coexist with stray literals. That covers the cancel paths in TouristSecondLoginActivity's close and onDestroy, and the uid mismatch, order failure, cancel and passive-kill paths in ForeignPayActivity. It also covers the not-logged-in and Google-service-error paths in ReceiveGoogleProductHelper. Other files that report these codes probably exist and still need a sweep. The new imports must be added wherever the constants are used.

A test should pin the numeric value of each constant to the value games already depend on. That means user-info not-logged-in equals 10, pay cancel 1, pay failed 2, pay not-logged-in 4, pay zone-first 5, exchange Google service error 2, exchange not-logged-in 3, exchange zone-first 5, and origin-code-none -9999. A renumbering would then fail loudly instead of silently changing game behavior. Beyond that, a check that the no-user paths in GameSDK still call the failure callbacks with these same values covers the wiring.